The request code that MainActivity uses to launch the folder picker for exporting all notes has a generic name that sounds like "open a document". Its real purpose is to mark the export-all-notes flow. The activity also has other picker request codes, so the vague name makes onActivityResult harder to read and easier to get wrong. It should be named after what it does, and its behaviour should not change.

REQUEST_CODE_OPEN_DOCUMENT, value 675, is used in two places. In the dialog item handler it goes to startActivityForResult with buildDocumentIntent(). In onActivityResult, when the result is RESULT_OK and the code matches, the handler reads the returned URI, returns early if it is null, and continues if persistTreeUri succeeds. The Javadoc already says this code persists the tree URI and starts exporting all notes on a background thread. The name, though, describes the picker intent and not the action. Next to the other request code, whose handling asks for confirmation and passes the tree to DialogItemListener action 3, that is confusing.

I'll rename it to REQUEST_CODE_EXPORT_ALL_NOTES and keep the value 675. Keeping the value matters because a picker result can come back after the activity is recreated. I'm not splitting or reworking the constants, since the only problem is readability. The constant is private, so only the declaration and its two uses need to change. I still want to search the project for any stray textual references. A behaviour test isn't really needed, but compiling and checking that the export-all flow still reaches persistTreeUri confirms the wiring.